The invitee mailbag is only covered for a push message with a picture attached: the picture opens in the viewer and can be downloaded. Messages can also carry a video or an audio file, and that path has no check. Tapping such an attachment should ask whether to download it. Confirming should fetch the file and switch the row's icon to the green "downloaded" state for its type, all without any crash, including on background threads. The mailbag test should prove this for a video and a music attachment next to the picture.

The current test posts one push message for the dinner event with "1/poster.png" attached. It opens the mailbag tab and expects exactly one row. It taps the attachment, checks that `AttachmentViewerActivity` is started, presses download once and waits until the label reads the `downloaded` string. Media attachments take a different route through the adapter. Going by how the rows behave, tapping one probably shows a confirm dialog and then downloads in the background. Nothing exercises that route, so a failure in it would go unnoticed, and a failure on the download thread would not even fail the test.

I will grow the existing test rather than write a new one, because the server setup, the event and the opened mailbag are shared. I put "2/clip.mp4" and "3/song.mp3" into the fake server's files and post one push message per file in a loop. The list then has to hold 3 rows. The picture check stays on position 0, as before. Rows 1 and 2 get the new check: tap the attachment, take `ShadowDialog.getLatestDialog()` as a platform `AlertDialog`, and press `BUTTON_POSITIVE`. If the adapter builds this prompt in some other way, for example as a SweetAlertDialog like elsewhere in the app, the cast will fail. I need to confirm which dialog the adapter really uses before relying on it.

For the outcome, I wait until the attachment view's background was created from `file_video_green` for row 1 and `file_music_green` for row 2. The adapter probably rebinds the row once the file is stored, so I look the view holder up again through `laidOut(mailbag)` on every poll. A holder captured before the tap could be stale. The lambda needs an effectively final copy of the loop index, hence the extra local. The row order depends on how the server returns the messages. I am assuming the order in which they were posted. If it turns out otherwise, the expected drawables must follow the list order, not the file names.

A download that dies on a worker thread would otherwise only show up as a timeout, or not at all. So for the media part I swap the default uncaught exception handler for one that collects into a `CopyOnWriteArrayList`. That list is safe to add to from any thread while the test reads it. I restore the previous handler in a finally block so later tests are not affected. At the end I compare `thrown.toString()` with "[]", which makes any stray exception show up in the failure message. This needs the `List`, `CopyOnWriteArrayList`, `AlertDialog` and `DialogInterface` imports. The test name should also say that media downloads are covered now.

What the test pins down: three messages appear, the picture still opens in the viewer and downloads, each media tap asks for confirmation, confirming ends in the type-specific green icon, and no thread throws along the way. If the app code does not pass yet, the download or icon logic in the mailbag adapter is what still needs a fix.